On the output EQ page, after the bands go back to their defaults, each band's gain label shows the wrong value. It is formatted as if the level were a bandwidth, so it does not match the slider or the amplifier's actual setting. The gain label should show the band's gain in the same form it takes everywhere else, so users can read what the band is set to after a reset.

In eqFragment there are two loops that refill every band from Data.default_ouput[Common.OutputChannel]. One runs on a direct path and one sits inside a nested block, probably the confirm path of the reset dialog. Both set eq_SeekBar to level - 400 and fill B_BW through ManageUtil.setEQBW(bw). Both also pass level - 400 to ManageUtil.setEQBW for B_Gain. That looks like a copy-paste slip from the BW line. A level offset is being run through the bandwidth formatter, so the gain text turns into a bandwidth string or index that means nothing. The fix is to call ManageUtil.setEQGain with the same level - 400 argument in both places, wrapped in String.valueOf as before. That matches how the gain label is probably filled on the normal slider path, which I still need to confirm. It keeps one formatter for gain, and I avoid writing new conversion code here.

The slider progress and the BW and Freq lines stay as they are. I should search the rest of the file, and probably input_eqFragment too, for other setEQBW calls that are fed a level. A test should reset an output's EQ and check that each band's B_Gain text equals setEQGain(default level - 400), for example 0 dB at the default level of 600. It should also confirm that B_BW still shows the default bandwidth.